MemoriesPresenter has no way to reach the app's API store, the app preferences, or the device's connectivity state. The memories presenters need these to send their requests, read the memories timestamp from preferences, and skip network work when the device is offline. The presenter should expose all three so callers can use them.

Today MemoriesPresenter extends MeasureLayoutOwner and has no handle on the app component. Code that uses it, along with MediaPresenter, expects to send requests through an apiService, read a prefs object for the memories timestamp, and ask whether the device is online. None of that exists on the presenter. I'll fetch the component the way ProfileUpdater gets its apiService: ServiceLocator.get with MyloApplication.getInstance() and AppEntryPoint, cast to SingletonComponentImpl. apiService then comes from getStore() and prefs from getSession(). I'll make both getters rather than fields, so nothing is resolved at construction and every read goes through the locator.

The cast to SingletonComponentImpl assumes that class is what the locator returns. I still need to confirm that, because a different type would fail at runtime on first access. Both properties are typed Any, so callers will probably have to cast. isOnline delegates to CommonUtils.isNetworkConnected with the application context. A test should check that apiService and prefs return the component's store and session objects, and that isOnline follows the connectivity helper.